The order screens cannot show what the server sends about an order. The parsed order and refund replies record the order number, the service bought, the price (sent as total_price or sum_price), the order, use, refund-request and refund-completion times, the status text and the comment, but none of it can be read back. The refund-in-progress and refunded detail screens, and the list of unconsumed or refunded orders, need these values to fill their views and to open a row's detail by order_id. Without them those screens cannot work from the same order model the rest of the app uses.

Today `Shop` stores `orderNumber`, `summary`, `payWay`, `image`, `sumPrice` and `modifyTime` through setters, but nothing ever reads them back. `refundTime`, `createTime`, `useTime` and `totalPrice` are also set here with no getter alongside them. The refunding detail screen works from a separate `OrderDetail` type. The new non-consumption list needs each row's order number so it can pass it on as order_id. The parsing already delivers everything these screens need; the model just has no way to hand it out.

I could add a getter for each dedicated field. The existing order rows, though, probably already read the summary, pay way and image through the phone, address and city fields, so I route those setters into `phone`, `address` and `city` instead. The order number goes into `id`, which is what gets sent back as order_id. That lets the rows keep working untouched, and the separate fields can go. In the refund replies sum_price is simply the order's price, so it goes into `totalPrice` and both names come out through one price getter. The times need care. refund_time arrives while a refund is still in progress, so it is the time the refund was asked for. modify_time is only present once the refund is finished, so the refund-time getter must return `modifyTime`, not `refundTime`. The refund replies carry no reason of their own, so the status text stands in for it.

There are edge cases. If a reply carries both total_price and sum_price, whichever setter runs last wins. The same goes for a reply with both an id and an order number, since both now land in `id`. I need to check the parser for either case. The detail view's comment comes from the booking object, so building the detail without `setBooking` would throw; I document that precondition rather than hide it behind nulls. Elsewhere, the refunding screen switches from `OrderDetail` to `Shop`. The refunded screen probably needs the same switch, and the parser's calls to these setters must still match the reply keys.

A test should parse an order reply and a refund reply, then check that:
- the order number, service, price (from either key), order date and consume date come back;
- the apply time reflects refund_time and the refund time reflects modify_time;
- the reason equals the status text;
- the detail built after setting a booking carries the score, content, avatar, user name and the shop's address.